Some names around the favourites feature are inconsistent. The Firestore dependency in FavouriteRepository is spelled `firebaseFireStore`, and FavouritesViewModel takes a `pKurippuRepository` argument with an unclear prefix. Both should follow the project's usual camel-case style so the code reads consistently, with no change in behaviour.

FavouriteRepository stores a FirebaseFirestore as `firebaseFireStore`. The capital S does not match the class name. The field is set from the constructor and used in `favourites(userId)` to build the path users/{userId}/favourites. FavouritesViewModel takes a KurippuRepository named `pKurippuRepository`, and the `p` prefix is unclear. From what I can see, the view model constructor only uses favouriteRepository in the switchMap and ignores the kurippu one, so renaming that parameter is purely cosmetic.

This is a rename only. Types, parameter order and the Firestore collection path all stay the same, so injection and runtime behaviour do not change. To keep things in step, the Dagger factories need the same names. In FavouriteRepository_Factory, `newFavouriteRepository` takes and passes `firebaseFirestore`. In FavouritesViewModel_Factory, the provider field, constructor, `create`, `newFavouritesViewModel` and `provideInstance` use `kurippuRepository` and `kurippuRepositoryProvider`. No new test is needed beyond checking that the build compiles and the existing favourites tests still pass.